The price-by-quantity report and document prices disagree. The report lists one price per quantity range, but a document with PxC on still gets the plain list price whatever the quantity. The report rows also need the product id available as a hidden value, not a visible column. Documents should charge the same weighted price the report shows.

The report builds one row per product that uses the factor table. It computes each range's price inline: multiply by the factor and round to whole pesos, or divide when the mode is not multiply. It then appends the base extras "id" and "tipo" to the row. The title list only covers "Código", "Producto" and the "Desde …" columns, so those two trailing values have no titles. I'll add "IdProducto" and "Tipo" as the last two titles. Probably the extras handling then turns them into hidden columns, but that still needs a look.

For documents, getPrice in DataAccess_ needs to find the product's range for the quantity and weight both net and gross. I'll move the multiply/divide rounding into one shared helper, ponderar, so the report and documents cannot drift apart.

A test should pin these cases:
- Four visible columns, with "Desde 10" showing 900.
- The row's hidden IdProducto is 901.
- A document with PxC and 12 units gets 1071 on the gross price.
- Without PxC, or with only 5 units, it gets 1000.
- In mode "D", 12 units with PxC gives 1111.